IM and payment failures in presenters such as FaceCustomChatPresenter are raised as ApiException2. That is a separate exception type from ApiException, which the rest of the network layer uses. Error handling should work from one exception type so that these failures are treated like any other API error. Nothing shown to the user should change.

In FaceCustomChatPresenter, the IM user-info lookup fails in two cases: the SDK returns an empty list, or it calls its error callback. In both cases the presenter emits a new ApiException2 with the fixed text "聊天服务器异常", and the SDK code and description are dropped. Several other presenters and PayUtils raise ApiException2 the same way. The type is unclear. It duplicates ApiException, and having both probably means error observers need to check for two classes.

I am switching every call site to ApiException and keeping the same constructor arguments. That covers the message-only form and the (code, message) form in ConversationPresenter, so the text reaching view.showError or the toast stays the same. Before I change anything, I need to confirm that ApiException has matching single-string and (int, String) constructors. I also need to search for any remaining ApiException2 references, imports or instanceof checks, so that ApiException2 can be retired safely. A test should check that an empty result or an SDK error reaches the subscriber as an ApiException carrying "聊天服务器异常".